The settings screen's input popup sets its title alignment with a bare 17, and a comment explains that this means centered. The login failure toast passes similar raw numbers for duration and position. These should read as the named Android constants, so the intent is obvious and nothing depends on remembering magic numbers.

In SettingsFragment, the input popup is built by setting title, content, hint and the listeners. Its title alignment is set with setTitleGravity(17), and a comment notes that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. I'll pass Gravity.CENTER directly, add the android.view.Gravity import and drop the comment. Gravity.CENTER equals 17, so the compiled behaviour does not change. Keeping the comment next to the literal is the obvious alternative, but it can drift out of sync with the code, while the constant documents itself.

The same cleanup applies to the login callback's onFail. It calls ToastUtils.showWithGravity(str, 0, 16), which becomes Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, again with the same values. There is no new logic, so there is nothing new to test. At most, a quick check that the popup title is still centered and the failure toast still appears vertically centered confirms nothing shifted.